On the profile screen, languages appear only as flat "Georgian · Native" lines, which hide how strong each language is. In the skills editor, the skills are bare labels, and nothing shows which ones count among the top five. The profile should show each language with its level drawn as dots and the level name under it. The skills editor should mark the top five skills so a seeker can see which skills employers see first.

Today LanguagesSection and SkillsSection both go through ListSection. Each one maps the profile into plain strings. A language becomes the resolved name, " · ", and the level word taken from the "levels" copy at index level - 1. Skills become their resolved titles. So the screen has no structure to show a proficiency scale or a top-five mark. I want a small section wrapper that keeps the title and the edit link, makes the whole block tappable, and accepts composable content. Languages then render through the shared section renderer, which draws the filled and empty dots with the level under them. Skills render as chips in a FlowRow. This is better than adding more string formatting in ListSection, because the editor already uses these renderers, so the view and the editor stay consistent. Licences probably move to the same wrapper too.

The tests have to change with it. The language expectations become a name, a dot row and a level, for example "English\n  ●●●○\n  Fluent". The skills step now taps "+ Excel". A test should check that the fifth skill picks up the star ("★\nExcel") and that the "Top five" label appears before ADD A SKILL.